The settings test in HomeJobsTest opens SystemSettingActivity directly with a hand-built intent carrying "isHasBox" = false. It never reaches settings the way a user does, from the "me" screen. It also never exercises "check for updates". We want the test to open settings from the me screen's settings button, keep its checks on the static pages, voice switch and feedback login, and also confirm that checking for updates on a current build shows "已是最新版本".

Today the test builds SystemSettingActivity straight from an Intent with "isHasBox" set to false. That value is chosen by the test, not by the screen that normally launches settings. If the me screen passes different extras, or launches settings in some other way, the test would not notice. The checkUpdateLayout row is never tapped, so the update-check path, which probably depends on the backend, has no coverage at all.

I'll start from TestBackend.openMe() to get a UserActivity. Then I click R.id.settingBtn and pick up the launched activity with TestBackend.next(me, SystemSettingActivity.class). The rest of the test then runs on a screen launched the real way. I'm keeping the existing checks on the about/protocol/policy rows, the speech checkbox persistence and the feedback login prompt. The reopened instance used for the voice check can still come from open(..., new Intent()), since it only reads saved state.

For the update check, I tap checkUpdateLayout on the original settings activity, after the voice-switch steps. The response probably arrives asynchronously, so I wait with idle(...) until ShadowToast's latest toast reads "已是最新版本", then assert it exactly. That makes the test require the backend to report that no newer version exists. Asserting on the toast text, rather than the absence of an upgrade dialog, pins down the user-visible outcome. I'll rename the test to cover the update check, and add the UserActivity import.